Screen tracking in the About Us screen, and in the other activities and fragments that log screen names, goes through an older analytics tracker class. Move these screens onto the Google Play services analytics entry point, so tracking matches the analytics library the app is adopting and keeps working.

Right now AboutUsActivity keeps a `tracker` field of type `com.google.a.a.b.j` and fills it in onCreate with `j.a(context)`. It then gets `screenTracker` by calling `tracker.a(AppConstants.TRACKER_ID)` and sets the screen name to "Team Screen". Several fragments already pass `AppConstants.analyticsId` for the same call, while this activity and a few others still pass `TRACKER_ID`. I want every screen on `GoogleAnalytics.getInstance(context)` and `newTracker(AppConstants.analyticsId)`, so they all use one ID and one entry point.

I'm changing only the type of `tracker`, how it is created, and the call and ID used to get `screenTracker` from it. `screenTracker` stays typed `com.google.a.a.b.o`, and the `screenTracker.a("Team Screen")` call stays, so that the change stays small. I still need to check that `newTracker` really returns something assignable to that type. I also need to confirm that `analyticsId` holds the property ID we want here. The same swap goes into every activity and fragment that uses the tracker, plus the build dependency on the Play services analytics library. For testing, I'd check that opening the screen creates a tracker without crashing and that the screen-name hit is sent.